Views and controllers reach the service locator in several inconsistent ways. Some call a function from the `servicelocator` package and others call `app.servicelocator`, some pass the context in and some use an extension. Call sites should share one consistent context-based access that reads the same everywhere.

In AdCountdownView the constructor obtains its AdCountdownProvider by calling getServiceLocator(this.context), which is imported from the bare `servicelocator` package. The sibling views don't agree with it. Some import the function from `app.servicelocator` and some from `servicelocator`. Some call it as an extension on Context and others pass the context as an argument. At least one calls resolve instead of get. That spread makes the lookup hard to read and hard to move. I'm standardising on a single `serviceLocator` extension property on Context in `app.servicelocator`, so every call site reads as context.serviceLocator.get(...).

For this file that means swapping the import and the one lookup line. The provider class passed to get stays the same. The other views (ErrorView2, PlayPauseView, ActionBarView, PosterView and the rest) move in the same step, so the old imports can be dropped. I still need to check that no remaining caller depends on the old package. A test should confirm that AdCountdownView still inflates and receives the same AdCountdownProvider that is registered for its context.